Every Robolectric UI test class in the suite builds its Compose test rule the same way, by calling `createEmptyComposeRule()` directly. This makes it hard to change how these tests set up and launch. The rule should come from one place so that every test class picks up a change together.

Right now PageSorterJobsTest, and about a dozen siblings such as MainActivityTest, HomeJobsTest and the Editor* and Settings* job tests, each declare a public ComposeTestRule field. That field is initialised with AndroidComposeTestRule_androidKt.createEmptyComposeRule(). The tests then drive MainActivity through ActivityScenario under the same @Config qualifiers. Because the construction is copied into every class, any tweak to the rule means editing each file, and the copies can drift apart.

I'll add a small shared helper, JobLaunch.rule(), that returns the ComposeTestRule. Each class then calls it, which lets me drop the now-unused AndroidComposeTestRule_androidKt import. I don't want a shared base class: these tests already vary in their annotations and helpers, and a static factory keeps @Rule on the field where JUnit expects it. The helper should still return an empty compose rule, because the tests launch the activity themselves. Whatever JobLaunch does beyond that still needs a careful look. The existing test suite passing unchanged is the check.